Several adapter fields across the app have misspelled names, such as fragmentAdater in OrderActivity. They make the code harder to read and search. They should be spelled correctly everywhere, with no change to how any screen behaves.

In OrderActivity the MyAdapter field is named fragmentAdater. It is assigned in the setup code and passed to viewPager.setAdapter, and tabLayout.setupWithViewPager runs right after. Nothing reads the field by name beyond those lines, so renaming it to fragmentAdapter is purely cosmetic. The same typo sits in ReceivingRecordsActivity. FourFragment has catrAdapter and SecondFragment has mProducAdapter, so I am fixing them all together rather than leaving inconsistent spellings behind.

I am renaming the field and every reference in each file. Keeping the old name as an alias would just preserve the clutter. The fields are package-private, so another class in the same package could probably still reference an old name. I need a project-wide search for each misspelling before I call this done, and a compile will catch any I miss. The order of setAdapter before setupWithViewPager stays as it is. Behaviour should not change, so a build plus a quick check that the tabs still switch is enough. No new test is needed.